Three test classes each open dashboard screens their own way: one walks the menu rows by title, one scrolls to adapter positions, and one looks up the position in the adapter's list. Each also forces its own tall-screen qualifier. The same user action should be tested one way, by the visible title, for both service tiles and menu rows.

Today OfflineModeTest sets up MainActivity, scans recycler_menu's children for a title_name equal to "Offline Recharge", clicks the row and awaits OfflineModeActivity. FundsTest scrolls recycler_menu to each position, waits for a view holder, clicks it and asserts with nextStarted. AccountScreensTest sets "+h800dp", finds the position in WalletItemAdapter's itemList, scrolls, idles the looper and clicks. All three needed different screen qualifiers because the service tiles leave the menu no room on Robolectric's default screen.

I want one helper in AppCase. It sets up MainActivity, checks the children of both recycler_services and recycler_menu, clicks the row whose title_name matches, and returns the Intent from awaitStarted. Matching by the visible title is closer to what a user does than reaching into itemList, and it also covers tiles. The tests then drop their qualifiers, the imports they no longer use, and FundsTest's assertNotNull. The helper only looks at laid-out children and does no scrolling. I still need to confirm every target row is laid out at the default size. If no row matches, nothing is clicked and awaitStarted has to fail. If a title appears in both lists, both rows get clicked.